The loading-screen Robolectric test imports java.time.Duration but never uses it. Its idle helper also spells out the fully qualified name of java.util.concurrent.TimeUnit inline. This adds noise and may trip lint or unused-import checks. The imports should be cleaned up so they match what the test actually uses, without changing how the test behaves.

In LoadingActivityTest, the static idle(long ms) helper calls ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile java.time.Duration is imported, and nothing in the parts I'm editing refers to it. Before I drop the import I'll search the rest of the file to make sure Duration really isn't used anywhere. If it turns out to be used, removing it would break compilation. The tidy fix is to replace that import with java.util.concurrent.TimeUnit, placed alphabetically after java.util.List, and use the short name in idle.

I'm not switching idle to a Duration-based overload. That would change the call and would depend on which overloads this Robolectric version provides. This change should only touch imports and the TimeUnit name in idle. Behaviour stays identical: the same milliseconds value and unit reach idleMainLooper. No new test is needed. The existing tests still compiling and passing is the check.